Two things go wrong on the onboarding shift unavailability screen. When business hours never arrive, leaving no time zone, the screen does not reload its data. It reloads only when the location name comes back empty. Separately, every unavailability returned by the AI prompt gets the same id. Both cases should be fixed: a missing time zone should trigger a reload, and each returned entry should be told apart reliably.

The check after the AI prompt request finishes is `timeZoneId?.isEmpty() == true`. A null timeZoneId, meaning business hours never came back, falls through, so `loadData(true)` only runs for an empty string. That is the case most in need of a reload, so I'll switch to `isNullOrEmpty()`. Now both the null and the empty case reload. The comment above the check states the old narrow behaviour and has to be rewritten to match.

Where the result's unavailabilities become `Availability` objects, each id is `LocalTime().toDateTimeToday().millis`, computed inside the map. Entries built in the same millisecond get identical ids, which probably breaks anything keyed on id, such as list diffing or later edit and removal. I could keep calling the clock per item, but that gives no guarantee of distinct values. Instead I'll take the timestamp once as `baseId` and add the index through `mapIndexed`. That makes the ids distinct within one result, and they still look like the timestamp-based ids used elsewhere. I'm renaming the lambda parameter from `it` to `unavailability`, since the index now needs a name too. The list still replaces what is shown rather than merging with it. A test should check that a null timeZoneId triggers a reload, and that a result with several entries produces ids that are all different.